The plant add screen's gallery path already has a test showing that a picked photo is kept as a copy. The camera path, reached by tapping the avatar box and picking the second dialog option, has no such check. We need a regression test showing that taking a photo starts an image-capture request whose output location belongs to the app's own file provider, so the camera has somewhere it may write.

The existing test `aPhotoPickedFromTheGalleryIsKeptAsACopy` opens the add screen and taps `box_avatar`. It picks the gallery entry, feeds a result back through Robolectric's `receiveResult`, and asserts that `tv_avatar_hint` is hidden. Nothing covers the camera branch. A regression there could go unnoticed, such as a missing `EXTRA_OUTPUT` or a bare file Uri the camera can't write to. I'd rather extend this test than write a new one. It already has the add screen open, so after the gallery step I can exercise the camera branch on the same screen before submitting. I'll rename the test so it says it covers both.

The camera probably needs a runtime permission, so I grant `CAMERA` through `shadowOf(app)` first. Otherwise the click may only trigger a permission request and never start the capture activity. After `dialogChoose(1)` I take `nextStartedActivityForResult`. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` Uri's authority is `com.example.androidemptyproject.fileprovider`. That pins down that the output goes through the provider. I don't simulate a capture result, because the gallery step already covers how a returned image is handled. The test then submits as before.